The tester's strategy context exists only as a class nested inside the start-up context. The optimizer, the batch runner and tests all reach into that start-up code to use it. It should be a standalone tester type so those callers stop depending on start-up internals, with feed subscriptions behaving as before.

TesterClientTest currently casts the strategy's context to TesterStartContext.TesterContext in onStart and calls subscribeToFeed with a bare lambda that collects Kagi lines and records "kagi" events with their time. Because I'm lifting that context into its own class in the tester package, the cast has to target the new type there. The same swap is needed wherever the nested type is named: the context field in OptimizerStrategyBean, the two local variables in OptimizationBatchRunner's wait logic, and IStrategyRunner, which gains subscribeInstruments and unsubscribeInstruments taking the context, plus accessors for the feed data provider and the mouse events manager.

The standalone context probably exposes more than one subscribeToFeed overload taking different listener interfaces, which makes the bare lambda's target ambiguous. Casting it to ITailoredFeedListener<IKagi> fixes the target type without changing what the listener does. The test should still confirm that Kagi lines reach the listener and that their "kagi" events appear with the right times, in order with the other tester events.